The SEI caption code and its callers still use the project's own byte buffer, track output and timestamp types. As a result they cannot hand caption samples to a media3 extractor pipeline, which expects media3's `ParsableByteArray`, `TrackOutput` and `TimestampAdjuster`. SEI caption data and stream metadata should flow into media3 track outputs directly. Reading the ATSC/DirecTV provider code in user-data-registered SEI payloads also looks wrong, so the right caption streams may be missed. The parsing behaviour (skipping malformed payloads, identical bytes to every output) must stay the same.

Right now `consumeSeiMessages` and `consumeCcData` take a `ByteBuffer2` and the project's own `TrackOutput`. They read `position` and `limit` as fields and call `sampleData(length, buffer)` with the length first. The data source builds its buffer as `new ByteBuffer2(i4, bArr3)`, and `PacketWriter` keeps a `TimeSource` and a `ByteQueue` whose `reset` also takes the length first. Plugging into media3 means switching all of these to `ParsableByteArray`, media3's `TrackOutput` and `TimestampAdjuster`. That is more than renaming types. Fields become accessors (`getPosition()`, `limit()`), and argument order flips everywhere: `sampleData(buffer, length)`, `reset(bytes, length)`, `new ParsableByteArray(bytes, limit)`. If any call site keeps the old order it will still look plausible, so I have to go through each one. A thin adapter around the old classes is one alternative, but it would keep two buffer types alive, so I'd rather use media3's types directly.

While converting, the provider-code read stands out. After the country code byte, the payload-type-4 branch calls `readNextByte` and compares the result with 49 and 47. Those are 16-bit ATSC and DirecTV provider codes. Judging by its name, `readNextByte` reads a single byte, which would misalign the `readInt` and the user data type code that follow. `readUnsignedShort` is the read that matches the layout, so I'll use it.

Some behaviour must not move. A size of -1, or one larger than `bytesLeft()`, still logs the warning and jumps to `limit()`. Each payload still ends with the position at its end. `consumeCcData` still resets to the saved position before each output and checks that the timestamp isn't the unset marker.

Tests should cover three things. First, an ATSC payload with provider code 0x0031 reaches the cc path. Second, every output receives identical bytes. Third, an oversized size skips to the limit. In the data source, the buffer limit should equal the trimmed length `i4`, not the array length. Other users of these old types probably need the same conversion.